The session timer screen is full of bare numbers: font faces, styles and sizes are passed as raw integers, the timer state is tracked as 0, 1 and 2, key handling compares game actions against 1, 6 and 8, and colours appear as hex literals. Comments have to explain what each number means, and they can drift from the code. The screen's code should read in terms of the MIDP names and named timer states and colours, so it is easier to maintain. Visible behaviour (layout, colours, key handling, when times are stored) must stay exactly the same.

Right now `SessionCanvas` encodes everything numerically. The constructor calls `Font.getFont(0, 1, 16)` and `Font.getFont(32, 0, 0)`, with a comment explaining that these mean system/bold/large and monospace/plain/medium. The `status` field takes 0 for idle, 1 for running and 2 for stopped, and that meaning is spread across `paint`, `storeTime`, `rejectTime`, `keyPressed` and `keyReleased`, sometimes with an inline comment and sometimes without. `keyPressed` switches on `getGameAction(keyCode)` with cases 1, 6 and 8, and `keyReleased` checks `== 8`. Colours are literal: 0 and 0x000000 for the background, 0xFFFFFF for text, 0x00FF00 for the best solve and 0xFF0000 for the worst.

None of this is a functional bug. The problem is readability and the risk of a comment or a number going stale. The MIDP constants already have exactly these values: `FACE_SYSTEM` is 0, `STYLE_BOLD` is 1, `SIZE_LARGE` is 16, `FACE_MONOSPACE` is 32, and `STYLE_PLAIN` and `SIZE_MEDIUM` are both 0. The game actions `UP`, `DOWN` and `FIRE` are 1, 6 and 8. So using those names keeps the behaviour the same. The timer state and colours have no library names, so they need named int constants: `STATUS_NOT_STARTED`, `STATUS_RUNNING`, `STATUS_STOPPED`, `COLOUR_BACKGROUND`, `COLOUR_FOREGROUND`, `COLOUR_BEST_TIME` and `COLOUR_WORST_TIME`. I need to check whether `TimerCanvas` already declares these. If it doesn't, they belong on this class or its parent. Their values must be 0, 1 and 2 for the states and 0x000000, 0xFFFFFF, 0x00FF00 and 0xFF0000 for the colours.

I could turn the state into a small class or enum-like object, but CLDC-era Java has no enums, and `status` is compared in a `switch`. Plain `static final int` constants are the lightest change. They keep `switch (status)` legal because the case labels stay compile-time constants. The same reasoning applies to `UP`, `DOWN` and `FIRE`. They are static finals inherited from `Canvas` through `TimerCanvas`, so they work directly as case labels without qualification.

Once the names carry the meaning, several comments become redundant and should go: the font explanation, the "1 = up, 6 = down" note, "8 == select button", and the "if we're running/stopped the timer" case comments. The comment above the running-only paint branch should be rephrased so it no longer cites `status == 1`. The remaining comments that describe behaviour rather than decode numbers can stay. One comment in `keyReleased` still says the status "is then 2". It's worth rewording so it doesn't keep the old number alive.

Edge cases are mostly about not changing semantics by accident. The initial `g.setColor(0)` in `paint` must become the background colour, not the foreground. In the solve list, the best-before-worst ordering has to remain so that a single solve still shows green. `storeTime` and `rejectTime` must still act only from the stopped state and return to idle. Both the FIRE action and the `KEY_POUND`/`KEY_STAR` path must still start the timer only from idle on release and stop it only while running on press. The `00:00.00` placeholder logic when idle is unchanged.

For testing, I would pin down that the state machine is untouched. Pressing and then releasing FIRE from idle starts the timer. Pressing FIRE while running stops it and sets the stopped list's title. Releasing that same key afterwards does not restart it. Up and down scroll only while not running. `storeTime` adds a solve and `rejectTime` does not, and both return to idle. A quick visual check on an emulator should confirm the same fonts and the same black, white, green and red colours.